The composable route lambdas don't agree on what a navigator is. Some hold the project's own Navigator, others hold a type named G, and the shared route content has to cast one to the other before it can navigate. Reading the current back-stack entry also goes through a field with the unclear name `b`. I want every one of these screens to take the one standard navigation controller, NavHostController, and read its current entry the same way. That removes the cast and the mismatch, and makes the routing code readable and checked at compile time.

Today RoutedLambda stores a `target` that, for kinds 0 to 4, is cast to app.navigation.Navigator. Each of those kinds builds a ScreenContent with a fixed screen kind: 3, 5, 9, 0 and 1 respectively. It passes the navigator in and invokes the content with the value of `navigator.b.current`, the current back-stack entry. Kind 5 and any other kind fall to the default branch, which treats `target` as a callback. The constructor that takes a navigator is documented as requiring kinds 0 to 4. Any other kind lands in the default branch, which casts the navigator to Function0 and throws.

The real problem sits one level down. ScreenContent declares its controller as G, but it immediately does `navController as Navigator`. So callers pass one type and the content assumes another. NavigationLambda and ActionContent hold a G. RoutedLambda and ComposableSlot hold a Navigator. The only thing tying these together is a runtime cast that the compiler can't check. It is unclear what G and Navigator each contribute beyond the `b.current` accessor. The cleanest fix is to name the real thing, androidx.navigation.NavHostController, everywhere.

I could keep Navigator and just widen ScreenContent's parameter to Navigator. That still leaves two in-house types for one concept, and G would still flow through the other lambdas. Switching all of them to NavHostController means ScreenContent can drop the cast entirely. Its local `navigator` becomes just the parameter. Every lambda then shares one declared type, so a wrong argument shows up when compiling rather than as a ClassCastException inside a composable.

In this class the work is mechanical but has to be complete. The import of Navigator goes and NavHostController comes in. All five local casts in `invoke` change type. The current-entry read moves from `b.current` to `impl.current`, and I need to check that NavHostController exposes that path as expected. The public constructor's first parameter changes type, and the class comment now says `target` holds a NavHostController. The kind-to-screen mapping, the `value` and `flags` handling, `updateChangedFlags(1)` and the callback branch stay exactly as they are. Callers that build RoutedLambda must now hand it a NavHostController, and those sites still need a look. The same goes for NavigationLambda, ActionContent, ComposableSlot and ModelScreenContent, which should move in the same step so nothing still passes G or Navigator.

On edge cases, I'm not changing the contract that a navigator-built RoutedLambda needs kind 0 to 4. Passing anything else still reaches the default branch and fails on the Function0 cast. That behaviour is documented, so this change keeps it rather than adding validation. The callback constructor path for kind 5 is untouched. `target` stays typed as Object, so the cast in each branch is still the only check on it.

A test should pin down the routing table. For each kind from 0 to 4, RoutedLambda should build a ScreenContent with kind 3, 5, 9, 0 or 1 respectively. It should pass the same controller instance, and hand over the controller's current entry value at the moment of invocation. A similar check on NavigationLambda should cover its kinds 0 to 3, which build screen kinds 6, 2, 4 and 7, with 8 as the default. Finally, a compile-level check should confirm that ScreenContent no longer needs any cast to navigate.